Across the network services, Ktor's header `toMap` is imported under several different aliases, such as `toHeaderMap` and `toStringListMap`. One service even imports it twice under two names. This makes the same conversion look different from file to file. I want a single, consistent name used everywhere so the code is easier to read and search.

In this service, `io.ktor.util.toMap` is imported as `toHeaderMap`, and `response.headers.toHeaderMap()` fills `headers` before the body is read. Other services import the same function as `toStringListMap`. TorreNixService does both, so calls to one function under two names sit side by side. No alias avoids a clash that I can see in these files, so the plain name is enough. Dropping the aliases and calling `response.headers.toMap()` directly makes every service read the same way. The other option, picking one alias and using it everywhere, would keep an indirection that adds nothing.

Behaviour should not change, because both aliases point at the same function. I still need to check that no file declares or imports another `toMap` that `headers.toMap()` could resolve to after the rename. I also need to sweep the services not yet covered for leftover aliased imports. Existing tests that check the returned headers should pass unchanged. Compiling all the affected modules is the real check.